ScheduledRecordingService is hard to read and hard to trust. Its methods carry annotations with unclear names like f_2, n_2, o_2 and b_2, and observeLocation returns an unclear e_2 type. Nobody can tell at a glance which HTTP verb each call uses, and it is doubtful that Retrofit reads them as request methods at all. I want the interface to state plainly, with Retrofit's standard method annotations and RxJava's observable type, what each recording endpoint does. NpvrServiceProvider should then build and use this interface for its recording calls.

Today every method in the interface takes its URL through @Url and its headers through @HeaderMap, and some also take a @Body. The HTTP method comes only from one of four imported annotations with unclear names. Retrofit works out the verb from its own method annotations, so these are probably not read as GET, POST and so on. That would make retrofit.create hand back a service whose calls fail when first used. The return type of observeLocation, e_2, is just as unclear. It wraps Response<LocationServiceResponse>, which suggests a reactive stream.

I can work out the verbs from how each annotation is used. f_2 sits on getLocation, observeLocation, getRecordingInfo, getRecordings and getRecordingList, so it is GET. o_2 sits on createRecording and submitRecording, both of which send a ScheduledRecordingCreateRequest body, so it is POST. n_2 sits on confirmRecording and updateRecording, so it is PUT. b_2 sits on deleteRecording and cancelRecording, both returning Call<Void>, so it is DELETE. For e_2, io.reactivex.Observable fits both the comment about keeping the Response wrapper and the Rx callers named in the provider's ETag comment. I will import Retrofit's real annotations and Observable, and drop the unclear imports. I will not add new wrappers or aliases, since plain Retrofit names are exactly what a reader expects. The bare annotations with no path are fine, because each method supplies @Url.

Several things outside this file need attention. NpvrServiceProvider has to type its npvrService field as ScheduledRecordingService and create it with ScheduledRecordingService::class.java in place of NpvrService. Any call sites that depend on methods existing only on NpvrService still need a look. The Retrofit instance has to register an RxJava 2 call adapter, or observeLocation will fail when it is first called. That also needs a check, along with whether the project uses RxJava 2 and not 3. The Void returns and the PUT without a body in confirmRecording should behave as before.

A test should build the service against a mock server and check three things. First, retrofit.create succeeds. Second, each method sends the expected verb to the given URL with the given headers and body. Third, observeLocation emits a Response that keeps the status code and headers.